The serialization code for `Rectangle` is very hard to read. The annotation, the serializer's interface, its descriptor, encoder and decoder types, and every method it calls have short, unclear names such as `j_2`, `z_2`, `g_2`, `a`, `b`, `c`, `d`, `k`, `p` and `t`. Nobody can check it against the serialization library's contract, and the signatures take and return plain `Object`.

I want this code written against the kotlinx.serialization API under its real names. The wire behaviour must stay exactly the same: four required float fields, x, y, width and height, in that order. Missing and unknown fields must be rejected as they are now.

Today `Rectangle` carries an annotation called `j_2`. Its nested `$serializer` implements `z_2` and builds a `V_2` descriptor named "com.microblink.blinkid.core.result.Rectangle", with four elements registered through `k(name, false)`. Its method `a` casts the value to `Rectangle`, opens a structure and writes the four fields with `j`. Its method `b` returns four copies of `y_2.a`. Its method `c` loops on `t`, reads floats with `p`, and collects a bitmask. Its method `d` hands back the descriptor. The synthetic constructor checks `15 != (seenMask & 15)`, reports through `T_2.i`, and then throws null. The logic is sound, but none of these names says what it is. The only way to see that `j` encodes a float element, or that `m_2` is the unknown-field error, is to already know the library.

The cause is the naming, not the behaviour. So I intend to keep the structure of every method and only map each name to its kotlinx.serialization meaning:
- `j_2` becomes `@Serializable`.
- `z_2` becomes `GeneratedSerializer<Rectangle>`, and the unclear `c_2` marker on `$serializer` becomes the hidden `@Deprecated` annotation.
- `g_2` becomes `SerialDescriptor`, and `V_2` becomes `PluginGeneratedSerialDescriptor` with `addElement`.
- The methods `a`, `b`, `c` and `d` become `serialize`, `childSerializers`, `deserialize` and `getDescriptor`.
- `T_2.i` becomes `throwMissingFieldException`.

I could replace the generated serializer with a hand-written `KSerializer`. That would change the class's shape and could change descriptor details that other code relies on. A faithful mapping keeps the contract. The redundant cast in `serialize` can stay, because it is harmless once the parameter is typed.

The edge cases must survive the rename untouched:
- The descriptor order (x=0, y=1, width=2, height=3) has to match both the encode calls and the decode branches.
- An index of -1 ends the loop.
- Any index other than 0 to 3 throws `UnknownFieldException` with that index.
- A partial mask, for example 7 with height missing, must still reach the missing-field report.
- The `throw null` after that report stays, so construction aborts even if the report returns.
- `Companion.serializer()` should return `KSerializer<Rectangle>` and still return `$serializer.INSTANCE`.

Other classes use the same unclear names and should move in the same pass. `Point` has the same serializer pattern with int fields, and its `toString` goes through `a_2.l`, which becomes a plain StringBuilder. The ping service uses unclear names for the HTTP client, request builder, media type and interceptor; those map onto OkHttp's `OkHttpClient.Builder`, `Request.Builder`, `MediaType` and `Interceptor`. The ping service's timeouts need care: the existing 20 and 10 second values should carry over exactly. Other callers of these serializers probably still need a look to make sure nothing references the old method names.

A test should do the following:
- Round-trip a `Rectangle` through a JSON format and check that the four floats come back equal.
- Assert the descriptor's serial name and its element names in order.
- Check that decoding input with height missing fails with a missing-field error instead of producing a defaulted rectangle.
- Check that `Companion.serializer()` is the same singleton each time.

The same round-trip and missing-field checks for `Point` would guard the parallel change.